Offline checks across the app go through more than one network-check helper: isNetworkConnected in some places and hasNetworkConnection in others. Debug logging uses Timber.b, where debug level is wanted. The screens should share one network check and log at debug level, so offline handling and logging behave the same everywhere.

In the email sign-up fragment, OnClickSignupWithEmail first calls EdDomainUtility.isNetworkConnected. If that reports offline, it shows the no-network snackbar on mUserEmail and returns before any validation error or analytics event is produced. Other fragments call hasNetworkConnection for the same decision. I am moving all of them to a single isNetworkAvailable so one method defines "offline". I am not adding a local wrapper. The guard, the snackbar and the early return stay as they are; only the predicate changes. Before I remove the old helpers I still need to check whether anything else calls them.

The invalid-email log sits behind EdDataConstant.LOGGING_ENABLED and moves from Timber.b to Timber.d. The same swap goes into the login, sign-up, badge and course fragments. A test should pin down two things. When isNetworkAvailable reports false, clicking sign-up shows the snackbar, emits no analytics event and sets no field error. An invalid email still shows only the first failing rule's message.